The monthly car-sale detail list only ever shows its first page. Pull-up loading starts disabled and nothing turns it on, so users cannot reach records past the first batch. Loading more should be available while more records remain on the server, and hidden once they don't.

Today the activity disables pull-up loading on x_listview during setup, and nothing in the class ever enables it again. handleData appends the incoming dataArray rows to mListData and hands that same list to the adapter. Paging state is probably already tracked in mTotalItem and mMaxIem, but the XListView footer never appears, so onLoadMore can't be triggered.

The fix is to decide in handleData, after appending, whether more pages exist. Load-more stays enabled only if mListData.size() < mTotalItem and the page just received was full (dataArray.length() >= mMaxIem). Checking both covers a total that is stale or missing and a short last page. I keep the initial false so that an empty first load shows no footer. The sibling list activities (sale-out, check) get the same rule. I also update the setup comment. A test should pin that a full page under the total enables loading, and that a short page or reaching the total disables it.